The item entry screen has several small robustness problems. Choosing a place whose reverse geocoding returns no address crashes the screen, and the sub-admin area is sometimes appended to a place name that already contains it. Picked images are decoded through a stream that is never closed. Saving an item a second time keeps the images and upload position from the earlier attempt, so uploads get duplicated or skipped. Denying the camera permission still tries to open the camera. Each of these should behave sensibly instead.

In the place-picker result handler, the code asks the Geocoder for a single address at the place's coordinates. It then reads addresses.get(0).getSubAdminArea() without checking the list first. The Geocoder can return null or an empty list, and either one crashes here. The containment check is also the wrong way round. It asks whether the sub-admin area contains the place name, when the goal is to avoid appending a district the name already includes. I will guard against a null or empty list and flip the check, so the suffix is appended only when place.getName() does not already contain the sub-admin area.

When an image is picked, BitmapFactory.decodeStream receives openInputStream directly, and that stream is never closed. A try-with-resources around an InputStream is the cleanest fix, and the existing broad catch stays in place. On save, the code clears uploadFinished and then calls collectSelectedImages, which probably appends to imagePaths and imageUris. The save result handler reads those lists and presumably walks them using uploadIndex. If an earlier save failed or the user saves again, stale entries and a non-zero index are still there. I will clear both lists and reset uploadIndex to 0 before collecting. That has to happen before collectSelectedImages runs, because the comment says the handler depends on the lists as collected.

The itemId branch uses two nested ifs, and both the empty case and the "ADD_NEW_ITEM" case fall through to what is probably the new-item path. I will merge the two conditions into one test. This keeps the same meaning while leaving the enclosing block and its else arms where they are, and it avoids restructuring the whole save flow. The existing else branches still need a look to confirm that the empty-id case ends up where it did before.

In the Dexter MultiplePermissionsListener, onPermissionsChecked calls capturePhoto whether or not anything was granted. I will loop over getDeniedPermissionResponses and return early if CAMERA is among them. I am not requiring every permission in the request to be granted, because some of them, such as storage, may legitimately be denied on newer Android versions. Tests should cover four things. An empty geocoder result must not crash and must give no suffix. A place name that already includes the district must get no duplicate. Saving twice must upload each selected image exactly once, starting from index 0. A camera denial must not call capturePhoto.